MeasurementClient bridges the Android measurement callbacks into coroutines through a helper called `e_2` from the `G1` package. Its name says nothing about what it does, so the suspend functions are hard to read and review. Each call should use a clearly named, maintained adapter. Results and errors from `getApiStatus`, `registerSource` and `registerTrigger` must still reach callers exactly as they do now.

Today each suspend function opens a `suspendCancellableCoroutine` and passes `e_2(continuation)` to `MeasurementManager` as the result callback, next to an inline executor that just runs the task. From the call sites, `e_2` probably turns the continuation into an `OutcomeReceiver` that resumes it with the result or the error, but its behaviour isn't clear from its name. androidx.core already provides that adapter as the `Continuation.asOutcomeReceiver()` extension, so I'll call it directly and drop the `G1.e_2` import rather than wrap or rename the helper. The sibling interceptor code is moving the same way, onto the named OkHttp `Interceptor`, `Chain` and `Response` types. I still need to confirm the project's androidx.core dependency is new enough to include `asOutcomeReceiver`.

I'm also making the null check on `getSystemService` explicit with `!!`. The comment already says construction throws if the service is missing, and `!!` states that at the call site. The two register calls discard their result through `suspendCancellableCoroutine<Any>`, so type inference should still work with the generic extension. Tests should check three things: `getApiStatus` returns the value delivered to the receiver, an error delivered to the receiver is rethrown from the suspend call, and `registerTrigger` and `registerSource` complete normally on success.